In the explore mixtape list binding, the spacing value read from `explore_grid_vertical_spacing` sits in a local named as if it were horizontal spacing. The name misleads anyone reading or tuning the layout. It should match the dimension it holds, with no change in behaviour.

When the explore mixtape list model binds, it reads `R.dimen.explore_grid_vertical_spacing` as a pixel size into a local called `horizontalSpacingDimension`. It then clears the old spacing decorations and passes that value as the first argument of `SpacesItemDecoration`, with 0 as the second and the mixtape count as the third. The resource is vertical but the variable says horizontal, so a reader could think the wrong dimension is being fetched, or "fix" it by swapping resources.

I'm choosing to rename the local to `verticalSpacingDimension` rather than switch to a horizontal dimen resource. The intent here is clarity only, and changing the resource would change the spacing on screen. The rename touches only the declaration and its single use in `addItemDecoration`. The removal loop, the span count and the mixtape handling stay as they are. There is no behaviour to pin with a new test. Existing UI or screenshot checks should simply keep passing.